The Facebook account service declares parameters that don't match what the backend's Facebook endpoints take. Connect asks for a userId and nonce where the server wants the account password and a Facebook access token. Login and logged-in connect call the credential an idToken. Recertification takes a nonce instead of the page being accessed. Signup takes name, phone number and marketing consent instead of mobile number, email, entry path and an occupied-number flag. The Facebook signatures should carry what the server actually expects, consistent with the other social providers being aligned the same way.

Today FacebookAccountService reads like a copy of an OIDC-style provider. connectFacebook takes email, userId and nonce. connectFacebookInLoggedIn takes an idToken and a boolean isConnected. loginWithFacebook and setRecertificationFacebook take an idToken, and recertification also takes a nonce. signupFacebook takes name, email, phoneNumber and isMarketingAgreed. Facebook login gives us an access token, not an ID token. The server probably wants the password to link an existing email account, and it wants to know which page triggered recertification. So callers are forced to stuff values into misleading slots.

I'll rename and retype in place rather than add overloads, so nothing keeps calling the old shape. connectFacebook becomes email, password and accessToken. isConnected becomes disconnectOtherAccount, which says what the flag does. Recertification takes accessToken and accessPage. Signup takes accessToken, mobileTel, email, initPath and isOccupiedMobileTel, and I'll rewrite its doc comment to list the nullable fields. The Google, Kakao, Apple and Toss services get the matching treatment so the providers stay parallel.

Every implementation and call site needs updating, and the parameters are mostly plain Strings. A positional swap, like password and accessToken, would still compile. Tests should pin each argument to the request field it is meant to fill.